When the device rotates, the time-lapse tips view sometimes lands in the wrong place. Placement rules from an earlier orientation appear to linger and conflict with the new one. Each orientation should position the tips only by its own rules, whatever orientation came before.

The positioning method in TimeLapseTipsView converts marginEdge from dp to pixels and then switches on orientation, with cases 0 and 180 handled together and presumably 90 and 270 in other branches. The branches probably add RelativeLayout rules such as CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT to the same params object, and nothing ever takes them off again. After a rotation, the rule from the last orientation stays, and RelativeLayout resolves the mix in ways we don't want. For example, a lingering ALIGN_PARENT_RIGHT next to a new ALIGN_PARENT_LEFT stretches or shifts the view.

I'll clear those three rules just before the switch, and only when params really is a RelativeLayout.LayoutParams. That keeps other parent types untouched. I prefer this to creating fresh LayoutParams each time, because a fresh object would drop the margins and size the view already has. removeRule needs API 17, which should be checked against minSdk. Any other verb a branch sets, such as a vertical alignment, still needs a look to see whether it also has to be cleared. A test should rotate through 0, 90, 180 and 270 and back, and assert that only the expected horizontal rule is present each time.